The expired-slot filtering in the event alarm scheduler uses names that no longer fit. The local list is called "ranges", its iterator "rnit", each element "icr", and a comment says "validate every range", yet all of them hold `TimeSlot` objects from `Event.slots`. This makes the code harder to read and review. The names and comments should describe slots, and behaviour must stay exactly as it is.

In the scheduler, step 2 copies each event's `slots` into a new list and walks it with an iterator. It drops every `TimeSlot` whose `stopTime` `EventSource.isEventExpired` reports as expired, then assigns the list back to `e.slots`. After that, events that are expired themselves, or are left with no slots, are filtered out. The logic is fine. The trouble is that "ranges", "rnit" and "icr" suggest some other kind of object, and the comments repeat "range". I'll rename them to `slots`, `slotIterator` and `slot`, and fix the "validate every range" and "ranges iteration" comments. Extracting a shared helper is tempting, because `EventManagerBase` runs nearly the same loop with beacon-themed names. But that would change structure, not just naming, so I'll only rename in both places so they read alike. The same pass tidies `sche` to `scheduler` and the misleading `currentPrivacyErrorOption`.

All of these are locals, so callers are unaffected. The copy still iterates a fresh list rather than `e.slots` directly. A test should confirm that expired slots are still removed, and that an event whose slots all expire is still dropped from the list.